Choosing a theme in the sheet saves it, but the app's colours don't reliably follow. Dark mode isn't applied, and "follow system" ignores the device's night setting. After a cold start, the saved choice isn't applied before the first frame either. The stored choice should govern appearance at all times.

Today, invoke stores the chosen code under USER_THEME and sets theme.ThemeHolder.mode from ThemeMode.values()[code]. It then hides the sheet and recreates the activity. The theme the app actually reads is probably driven by app.ui.theme.ThemeHolder.isDark, which nothing here touches. So the choice is saved but not put in force. A stored code outside the enum's range would also throw when indexing values(). I'll pull the work into a static helper that both this action and MainActivity can call. MainActivity needs to read USER_THEME, defaulting to 2, and apply it before setContent, so the first frame is right after a restart.

In the helper I clamp codes outside 0..2 to 2 and set the mode. I compute isDark as true for code 1, or for code 2 when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Code 0 stays light. A test should check all three codes against both night and day configurations, and confirm that an out-of-range stored value falls back to following the system.